The test that checks editing a question-bank practice test on the bank's page builds its own test record by hand, pushes it into the stub server's store, and opens the test's performance screen straight from its id. No tutor reaches that screen this way. The scenario should instead begin where a tutor begins: the batch's Tests tab, picking the bank practice test the server already lists. From there it should go through editing and the bank page. Then it covers the real navigation and the real data, not a shortcut that could hide a broken path.

Right now `aPracticeTestFromTheBankIsEditedOnTheBanksPage` lives in the performance screen's test class. It calls `premium()` and adds a JSON test with `batchTestId` 822, `cmsStart` 3 and `cmsEnd` 4 to the store's `tests` array. It then calls `open(822)` and chooses `option_edit`. It builds `UpdateTestActivity` from the started intent, clicks next and then the question bank button. It checks that a `CMSWebviewActivity` is started for `cms/question-bank?start=3&end=4`. Finally it feeds back a `TEST_LISTING_SCREEN` state and expects result code 5022 and a finishing activity. None of this proves that a tutor can find the test at all, because the test only exists because this method made it.

I want the bank practice test to be part of the server's shared data, so it appears in the batch's list like any other test. That probably affects the student-side tests too. Their batch list should leave out a practice test that was given to others and not to Ravi, so their positions need checking. Given that, the scenario belongs in `BatchDetailsActivityTest`. There I can open the batch from home on the TESTS tab and assert "Bank practice" sits at index 3 of `lv_batch_tab_items`. I click it and then follow the opened activities with `BatchesFragmentMarkerTest.opened`. I could keep the test where it is and just drop the hand-made record, but that class opens screens directly by id, which is the shortcut I'm trying to leave behind.

Editing a test asks for a premium owner. Instead of the `premium()` helper, I set `ownerPremiumStatus` to 1 on the first batch in the store. That keeps the change local to this test. The real path goes through server calls, so I need `SignedInServer.idle()` after next and after the bank button, before reading the started intent.

The new test should still pin down the CMS URL with start 3 and end 4 against the stub's URL, and result code 5022 after the listing-state result comes back. Once the old method is deleted, the `Activity` and `AppConstants` imports here are unused, so they go. They move over to the batch details test along with `UpdateTestActivity` and `CMSWebviewActivity`.